The test that checks picking up an order by tap, with the pickup code shown first, is meant to start with the settings' pickup slide switch turned off. Its setup writes that off value to a different store than the app probably reads the setting from, so the screen may still expect a slide. The test should turn the switch off where the app reads it, so it checks the tap-to-pick-up path.

Right now `pickingUpByTapShowsThePickupCodeFirst` writes `save_qu_order = false` through `SharedPreferencesUtil.putBoolean` on the Robolectric application, then starts `HomeActivity` via `OnDuty.start`. The settings screen that owns the pickup slide switch probably keeps `save_qu_order` in the app's default shared preferences. `SharedPreferencesUtil` likely writes to its own named file. If so, the test's "switched off earlier" state never reaches the code that decides between slide and tap, and the test runs whatever the default is rather than the case it claims to cover. I still need to check that the order screen reads the key from the default store.

The fix is to seed the value the way the app reads it: `PreferenceManager.getDefaultSharedPreferences(...)` for the application, then `putBoolean("save_qu_order", false)` and `commit()`. I use `commit()` rather than `apply()` so the write is done before the activity starts and loads the list. I will not change the app to read from `SharedPreferencesUtil`, because this is only a test-setup mismatch. The `SharedPreferencesUtil` import goes away and `PreferenceManager` comes in. The rest of the test (waiting for two items, tapping, and seeing the pickup code first) stays as it is and now covers the tap path.